In IdentifyJsonTest, the item is serialized to a JSON object twice: once inside the helper that strips a key, and again in the round-trip test. Both should use one shared encoded form of the item, so the duplication goes away and the tests clearly check the same JSON.

Right now `encodedWithout(key)` calls `Json.encodeToJsonElement(serializer, item).jsonObject` every time it runs and then removes the key. `itemWithGeometryAndButtonsRoundTrips` does the same encoding again and keeps the result in a local `json`. Nothing is broken, but the same expression appears twice. If someone later changes how the item is encoded, for example with a different `Json` configuration, one copy could be updated and the other missed. The removal tests would then quietly start working from a different baseline than the round-trip test.

I'll make the encoded object a private property of the test class. `encodedWithout` will subtract the key from it, and the round-trip test will decode it and read `overviewMapButtons` and `editConfig` from it. The subtraction builds a new map each time, so the shared object is never changed and the tests don't interfere with each other. The test assertions stay exactly as they are.